The video list screen has paging and delete problems. Loading more while offline leaves the footer spinner running forever. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A response that arrives after a pull-to-refresh can stop the wrong spinner or clear the list. Deleting can remove the wrong row if the list changed after the confirm dialog was built. A dialog dismissed without pressing a button is reused with its old post. Failures should leave paging and spinners consistent, and deletes must remove the post the user chose.

Today `onFooterRefresh` increments `page` before calling `getVideo()`, and nothing decrements it again. When the request fails, whether through `onResponseFailed` or a nonzero `resultcode`, the counter stays advanced, so the next footer pull asks for the page after the one that never loaded. The no-network branch of `getVideo()` is worse. It only shows a toast, so neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called and the spinner keeps running. It also leaves `page` advanced.

There is also a timing problem. The callbacks read the shared `page` field when the response arrives, not when the request was sent. If a header refresh resets `page` to 1 while a footer request is still in flight, the footer response sees page 1. It then completes the header indicator and clears `msgList` before appending what is really a later page. I'll capture the request's page in a final local `reqPage` before building the request, and use it in every callback for the header/footer decision and for the clear-on-page-1 decision.

For the rollback I want one small helper, `rollbackPage(reqPage)`, that decrements only when `reqPage > 1` and `page` still equals `reqPage`. The second condition matters. If a header refresh already reset the counter, or another footer pull has moved it on, a late failure must not pull it down again. I considered incrementing `page` only on success, but `getVideo()` builds the request from `page`, which `onFooterRefresh` advances before calling it. Rolling back on failure keeps that flow and changes less. An empty result is not a failure, and the existing comment says an empty page returns early and keeps the old rows. I'll leave `page` advanced in that case and update the comment in `onFooterRefresh` to say so. The helper gets called in the no-network branch after completing the correct indicator, on a nonzero `resultcode`, and in `onResponseFailed`. The guard inside the helper already makes a page-1 call do nothing.

The delete path removes the row with `msgList.remove(pos)`, using the position captured when the dialog was built. A refresh or an append in between can shift rows, so the wrong entry disappears locally, or the index may even be out of range. Instead I'll search `msgList` for the entry whose `msgID` equals the `logid` that was sent to the server and remove only that one. That requires `logid` to become `final` in `delVide` so the anonymous callback can read it. The page-1 reload through `headerRefreshing()` stays as it is.

`showConformDialog` builds the dialog only when `mConformDelDialog` is null. A dialog closed by back or an outside tap keeps the field set, so the next long-press shows a dialog still holding the old `logid` and `pos`. That could delete a different post from the one the user picked. I'll rebuild whenever the field is null or the existing dialog is not showing. I'll keep the field rather than drop it, because if the dialog is still showing, nothing new should be built.

Tests should pin down several cases. A failed footer load on page 2 leaves `page` at 1, and an empty page leaves it advanced. Going offline during a footer pull completes the footer indicator and restores the page. A footer response arriving after a header refresh neither clears the list nor touches the header indicator, and its failure does not decrement the reset counter. Deleting after the list has reloaded removes the entry with the matching `msgID`. Dismissing the confirm dialog and then long-pressing another post deletes that other post.